A Word table's heading row, marked to repeat at the top of each page, loses that setting when the document goes through RTF and back. The same happens to a table's horizontal alignment, such as a centred table. Today the tblHeader tag inside row properties is only routed as a generic style value, so the row never carries the same flag the Table Properties dialog sets. Both settings should survive a round trip. Only the marked row should become the heading row, and the RTF should mark it and the centring. Users expect these table layouts to come back as they left them.

When the reader meets w:tblHeader, TblHeaderHandler takes the val attribute, runs it through reader.toStyleValue, and stores it with ElementProperties.setStyleValue. This happens whether it is inside a style or inside row properties. That is a generic value, not the heading-row flag that the Table Properties dialog sets through setTableHeader. So the row probably never reports itself as a header to ElementProperties.isHeaderRow, and the RTF writer has nothing to emit. Table alignment from w:jc inside tblPr may have a similar gap, and I still need to check its handler and the writer.

The fix in the handler is to call ElementProperties.setTableHeader directly. It is on unless val is "off", because a bare <w:tblHeader/> with no val is the common form and must count as on. Reusing the dialog's setter is better than adding another attribute key. That way the editor, the reader and the writers all agree on one representation. On the RTF side, a header row should write \trhdr and a centred table \trqc in the row definition, and the RTF reader has to map them back. I need to check the writer's row-definition output and the RTF reader's handling of those control words. The test expects them to appear together as "\trhdr\trqc", which pins the order they are written in.

Edge cases: a second row with no tblHeader must not inherit the flag. Writers often carry row properties forward between rows, so this needs care. An explicit val="off" must clear it. Inside a style, the handler still routes the value into the style attributes, now as the header flag rather than as a style value. The table alignment value for centre is expected to be 1 from getTableAlignment, and I should confirm that is the constant the rest of the code uses.

For the test, I extend the existing round-trip document. Its table gets <w:jc w:val="center"/> in tblPr and <w:tblHeader/> in the first row's trPr. After reading, the table's alignment should be 1, and row 0 should be a header row while row 1 should not. The first RTF output should contain "\trhdr\trqc". The existing checks on row count, cell count, the shaded cell's text and \clcbpat stay in place, so I can see that the new markup doesn't disturb the rest of the table.